On TV, choosing an entry in the parental-control settings menu does nothing: nothing opens the page that entry stands for. The menu is a dead end. Pressing an entry should navigate to the page the menu picked, just as the other TV settings lists already open their pages.

V7yfShKh6G gathers callbacks of several TV screens and picks one by kind. The kinds in use today include 6, which shows the settings menu's sections, and 16, which makes the records screen read its lists again. No kind receives the navigation target that the parental-control menu produces, so whatever observes that menu's choice has nothing to hand it to. I'll add kind 9 for this. It finds the NavController of the target fragment through NavHostFragment.findNavController and navigates to the NavDirections value. Like the other branches, it returns Unit.INSTANCE. This is the same approach the support list takes in its own kind 2, so the screens stay consistent.

The casts assume the target is a Fragment and the value is NavDirections. A wrong pairing would fail fast, which I prefer to silently ignoring it. I also need the class comment to mention kind 9. Where the parental-control fragment builds this callback with kind 9 still needs a look. A test should pin down that emitting a NavDirections from the menu calls navigate with exactly those directions.